The task-link checker is being reorganised under a new name so that new link-sharing code can reuse its route. The main activity still refers to the old name. It must keep turning incoming http, https and grove view links into task links without any change in behaviour.

The link-parsing helper in the main activity rejects any intent that is not ACTION_VIEW, has no data, or whose scheme is not https, http or grove. It then hands the URI string to LinkChecker.parser.parse. That checker now lives under the name AddressChecker in the same taskscreen package. The new transfer-link codec reads AddressChecker.TASKS_ROUTE to build and parse links of the form host plus path plus payload, or grove plus name plus payload. The old name probably no longer resolves, so this file has to follow the rename. I only swap the import and the single call site. I leave the intent and scheme guards alone, because the parsing contract stays the same and only the owner's name changes.

Any other file that imports LinkChecker still needs a look. NoteLinkChecker, imported next to it, is a separate class and keeps its name. A test should check three things. An http link and a grove task link both parse as before. An intent that is not ACTION_VIEW returns null. An unknown scheme returns null.